The interface for untyped three-argument callables is named Invoker3, which says nothing about what it is and reads like an internal detail. It should have a descriptive name that states it is a function of three arguments. Every implementer, cast, field and parameter typed with it should use that name.

Invoker3 extends SuspendFunction2 and declares a single invoke taking three untyped Object arguments. Many classes implement it, among them ComposableMenuItem, BorderedBoxComposable, ElementReader and ErrorHandlingLambda. Others hold it in fields or cast to it. In ComposeBlock, the row content is read from RowContentHolder into a local typed Invoker3. The name describes neither the arity nor the role clearly. I am renaming the interface to ThreeArgFunction and moving it to a matching file. The signature stays exactly as it is.

This is a pure rename, so a compatibility alias is not needed. I still have to update every reference: implements clauses, casts (including the Kotlin as casts in ErrorHandlingLambda and the Java cast in ComposeLambda2), and the ScheduledTask field and constructor parameter. In ComposeBlock only the local variable's type changes. RowContentHolder.content probably needs the same retyping so the assignment still compiles, and I should check that. There is no behavior to test beyond the project compiling and the existing composition and lambda tests still passing unchanged.